The X509 login test can only log in with one fixed self-signed certificate for "CN=jdoe, OU=nobody", and only against the test folder's own configuration and its own subject. The new directory-backed tests need to log a certificate in through an LDAP realm configuration, with a distinguished name that matches a directory user (and one that does not). Other tests should be able to build such a certificate and perform the X509 login without copying the keytool and login-module setup.

Right now the private login(mappingAttr) in X509LoginModuleTest does everything in one place. It builds the JAZNConfig from a TestConfig on the temporary folder. It runs keytool to generate a PKCS12 keystore with the DN "CN=jdoe, OU=nobody", loads the certificate under alias "jdoe", and drives X509LoginModule through initialize, login and commit on the instance field _subject. The LDAP test, which extends DirectorySupport, has its own config pointed at the in-memory directory. It needs certificates for "CN=jdoe,CN=Users,DC=us,DC=oracle,DC=com" and for a nonexistent user, and it wants a fresh Subject it can inspect. None of that can reach the current method.

I'll split the method into two public static helpers. The first takes a directory and a DN and returns the X509Certificate. The second takes a config, a certificate, a mapping attribute and a subject and runs the module. The existing private login(mappingAttr) becomes a thin wrapper over both, so the current tests behave the same. I could have made the test class generic or copied the code into the LDAP test, but static helpers are the least disruptive option and keep one copy of the keytool invocation.

There is one edge case. The LDAP test calls certificate twice in the same folder, and keytool -genkeypair fails if alias "jdoe" already exists in test.p12. So the helper deletes the keystore file first. The LDAP test should pin down that a matching DN yields the LDAPRealmUser "us/jdoe" and that an unknown DN raises LoginException.